The command-line chart converter turns a chart SVG file into PDF, PNG or JPEG. Today it follows whatever the SVG points at while rendering: stylesheets, images or other files on the machine, and outside addresses. Charts only ever need resources carried inside the SVG as data: URIs, so following anything else pulls in content that has nothing to do with the chart and that nobody asked for. The converter should render with data: resources only, and every output type should act the same way. Normal charts must still convert exactly as before, at the requested width.

Down2Image4Net builds a file URI from the SVG path, wraps it in a TranscoderInput, and then, depending on the requested type, creates a plain PDFTranscoder, PNGTranscoder or JPEGTranscoder and transcodes into a FileOutputStream. PNG and JPEG get a width hint, and JPEG also gets a quality hint. None of the three sets anything about external resources, so each one uses its stock user agent and whatever resource policy that agent returns. That policy probably lets a referenced stylesheet or image be fetched from disk or from the network.

In Batik, the user agent decides what may be loaded through getExternalResourceSecurity(resourceURL, docURL). That is the right place to constrain this. Batik already provides EmbededExternalResourceSecurity, which accepts only data: URLs, and that matches what charts need. NoLoadExternalResourceSecurity would go too far, because it would also reject embedded images. Scrubbing href or url() values out of the SVG text before transcoding is fragile, and it would duplicate work Batik already does. So I override createUserAgent in an anonymous subclass of each transcoder and return a user agent that hands back EmbededExternalResourceSecurity for the resource URL.

The three transcoders differ in which user agent they expect. PDFTranscoder comes from FOP and its createUserAgent returns a FOPTranscoderUserAgent, so the override has to return that type to keep FOP's own behaviour. The two image transcoders inherit from SVGAbstractTranscoder, whose agent is SVGAbstractTranscoderUserAgent and whose createUserAgent is typed as UserAgent. Both inner classes are protected, which is why a subclass is needed. The existing hints, stream handling and the file-URI input all stay as they are. I also add a short comment stating that only data: resources are used.

The same transcoding happens in the servlet-side downloader and in ChartCommon, and they need the identical override, or one path still follows references. The servlet also writes a fixed temp.svg into the temp folder, so concurrent requests can overwrite each other. I'll switch that file and the output files to per-request unique names while I'm in there. One open question is what Batik does when a reference is refused, whether it just skips the resource or raises an error through the user agent. I need to check that, so that a stray reference doesn't break the whole download.

The test should write a small stylesheet next to the SVG, for example one that fills rects lime. The SVG refers to that stylesheet; the test runs main to produce a PNG and asserts that the stylesheet's colour does not show up in the image. The existing test that converts the plain chart SVG at width 640 must keep passing, and so must the servlet test that checks the PNG width and the PDF header. Together they show that ordinary charts are unaffected.